Several camera and image-loading paths build debug message strings that are never logged or used anywhere. In CameraCapture this covers the out-of-memory retry path and the photo orientation handling. Each call allocates throwaway builders, and in the EXIF path it also reads an extra attribute, all for nothing. The clutter hides the real logic and wastes allocations, sometimes during memory recovery. These dead message constructions should go, with behaviour left unchanged.

In CameraCapture the OutOfMemoryError handler reads oom.getMessage() and builds a "handled OutOfMemoryError" string, then discards it. It does this before closing the stream, calling System.gc() and doubling the sample size. The orientation block declares a local x and fills it from exif.getAttribute(TAG_ORIENTATION), setting it to null if an IOException occurs. It then swaps null for "(null)", and its only reader is a StringBuilder named debug, which formats "rotate orientation … = x" and "photo is rotated by …" and is never used. None of this feeds into orientation or photoRotation, so I can delete x, its assignments, the null substitution and the debug builder. The IOException catch stays, empty, and orientation stays at -1 in that case, as it does now. Allocating nothing extra inside the OOM handler is a small gain where memory is already short.

Similar dead builders appear in ImageCapture, JNIHelper, DeviceInfo, the size strategies, Preview, CameraHelper and others, and they should go in the same pass. One removal needs a closer look: DeviceInfo's dpi value is used only by its message, so it goes too. I am not adding real logging in place of these builders, because that would change output. A test should check that rotation detection from EXIF and MediaStore values gives the same photoRotation as before, and that an IOException still leaves rotation at zero.